Our hand-written Java that looks up Koin dependencies and view models converts a Java class to a Kotlin class through the opaque helper lb.w_2.a. That hides what the call does and ties us to an unclear internal. Lookups should use the standard Kotlin runtime way to get a class's KClass, with unchanged behaviour.

In this top bar's menu action, the secondary game option gets MainViewModel from r6.h_2.B. The call passes lb.w_2.a(viewmodel.MainViewModel.class) as the type, along with the owner, the scope and the other arguments. The same helper shows up in Koin module definitions, preference constructors and view model lookups. Its name tells a reader nothing, and it is probably a thin wrapper over converting a Java class to a KClass. I'll replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own entry point for that. The KClass passed to Koin should then be the same key, so resolution shouldn't change. I still need to confirm that lb.w_2.a adds no extra behaviour.

I'm not going to write a local wrapper, because that would just bring back an unclear indirection. Every call site needs the new import, including the other Koin module, the preference classes and the test. Once they're all moved, I'll check whether lb.w_2 still has any callers. A test should confirm that the dependency lookups, such as MergeRulesTest's get and the MainViewModel retrieval, still return the registered instances.